The minimum-pay multiple dialog no longer compiles against the reworked request and view-model layer. Its request objects now publish their outcome under a different name, the months view model wants a non-null DataManager, and BaseActivity is now generic, so the bare type check fails. Bring the dialog in line with these APIs so the project builds again, without changing what the dialog shows or how it behaves.

Today the dialog observes `viewModel!!.monthsRequest.response` and `saveMultipleRequest.response`. It hands a possibly-null `dataManager` straight into `MonthsViewModel`, and in `onAttach` it checks `context is BaseActivity`. The shared request wrapper now exposes its LiveData as `result` (and `error`, judging by the sibling invoices dialog). `MonthsViewModel` probably takes a non-null `DataManager` now. `BaseActivity` has two type parameters, which is why the bare `is BaseActivity` check breaks the build. I mirror the sibling dialog: switch both observers to `result`, pass `dataManager!!`, and test against `BaseActivity<*, *>`.

The observer bodies stay as they are, so the branching on error code 0, success and null result is untouched. I keep the nullable `DataManager?` parameter and assert at the call, not widening the change to callers. A null here will now crash in `initViewModel` instead of later, so callers need a look to confirm they always pass one. The star projection keeps any BaseActivity host accepted, as before. A test should confirm month-list and save results still reach the observers, and that a BaseActivity host still gets `onFragmentAttached`.